When the app starts, purchase orders that were recorded locally but never confirmed with the server stay pending and are not sent again. Each launch should resubmit any outstanding order records, so that a purchase interrupted earlier still gets confirmed and its local record cleared.

SplashActivity currently inflates its binding, sets the content view and posts a delayed start of MainActivity. It never touches the locally stored order records. An order added through OrderRecordManagerUtil that failed to reach the server therefore stays in the OrderRecordEntityDao table until something else happens to retry it. The splash screen runs once per launch, so it is a natural place to trigger the retry. Calling OrderRecordManagerUtil.getInstance().updateAllOrderRecord() in onCreate, before the delayed navigation, reuses the existing resubmission logic. No new mechanism is needed. I'm assuming that method does its network work asynchronously, so the splash timing is unaffected, but I still need to check that.

The test should store an unconfirmed order and then launch SplashActivity through Robolectric. It should wait until the DAO is empty, and then assert that the server saw the order with status 3. That pins down that launch alone resubmits and clears the record.